The part bean's expanded flag is being renamed to `isExpand`, following the usual boolean naming. The part-editing screens still write the old `expand` name. They need to use the new name so they build again and keep the same expand-on-open behaviour.

Right now `EditPartActivityNew` sets the flag in two places. After a selection, it loops over `partInfoList` and marks only index 0 as expanded. When editing, it replaces the list with `addPartList` and marks only `editPosition` as expanded, so -1 expands nothing. Then it calls `notifyDataSetChanged()` and scrolls to `editPosition`. `AddOutInspectPartActivity` does the same in edit mode when `editPosition >= 0`. All of these write `expand`, which the bean no longer offers under that name. I could keep an `expand` alias on the bean instead, but that leaves two names for one state. Renaming the call sites keeps things consistent.

This is only a rename. Each condition stays exactly as it is, so which part opens expanded does not change. Other places probably read or write this flag too, such as the adapter that binds the expand state, so I'll search the project for the old name. A test should check three cases: after a selection only the first item is expanded, in edit mode only `editPosition` is, and -1 leaves every item collapsed.